On the profile screen, a user who has denied storage or camera access once gets nothing when they pick a photo from the gallery or tap "take a photo": no prompt, no message. They are stuck unless they go to system settings. They should be asked for the permission again. Also, when a picked or captured picture cannot be written out, the cropper opens anyway on a bad or stale file; the user should instead see a short failure message. Finally, name, email and address are saved with stray leading or trailing spaces, unlike the KTP number, and they should be trimmed too.

Three problems share this activity. In the block that writes the picture before cropping, an exception is caught and printed, and then execution falls through to `CropImage.activity(...)` with whatever `mCurrentPhotoPath` holds. The existing comment even says so. The result is a crop screen on a missing, partial or previous file. In the storage and camera permission checks, the `shouldShowRequestPermissionRationale` branch is empty. So once a user has denied either permission, every later attempt ends silently. In `sendUpdateBiodata` and `handleResponse`, only `ktp` is trimmed, while name, email and address go out and are stored with surrounding whitespace.

For the write failure, I show a short toast and return from the catch, so the cropper only starts after a successful write. The message needs a string resource. I still need to check whether `alert_image_capture_failed` exists in the string files, and add it if it does not.

For the permissions, the branch structure suggests showing an explanation dialog first. A plain re-request is simpler, though, and it is what the login screen is getting for READ_PHONE_STATE, so the screens behave alike. I'll re-issue `requestPermissions` with the same request codes, `PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE` and `PERMISSIONS_REQUEST_CAMERA_CAPTURE`. That way the existing result handling applies unchanged. I'll note in a comment that a second storage denial closes the screen, but I should re-read `onRequestPermissionsResult` to confirm that is really what it does. When the user has ticked "don't ask again", the system will probably answer the request with a denial straight away, which then follows that same handler.

For trimming, I trim name, email and address in both `sendUpdateBiodata` and `handleResponse`. `handleResponse` re-reads the fields instead of reusing the request values, so trimming only one place would leave the local copy disagreeing with what was sent. Email especially benefits, since a trailing space from the keyboard is common.

A Robolectric test should pin down the permission behaviour. It denies READ_EXTERNAL_STORAGE and CAMERA and sets the rationale flag to true for both. Then it drives the gallery path, including delivering a picked content URI, and asserts that the last requested permission is storage. Then it taps "take a photo" and asserts that camera was requested. The failed-write toast and the trimming could be covered by further tests, but the permission case is the one that currently dead-ends users.